The session class still depends on the old `Config2` settings object and its `globalFlag`. The rest of the SDK now passes a `LifecycleController` through the sync manager and analytics, so a session can no longer be built or initialized from the same objects.

The session's public constructor and `initialize` should accept the `LifecycleController`. Its flag checks, event logging and storage opening should match the current APIs.

The small string helpers also fail on empty character arrays: one never returns and the other throws. Startup should not hang or crash on such input.

Right now `ApptimizeSession` keeps a `Config2` as its settings. It reads `Config2.globalFlag` in several places: constructor setup, variant lookup, the throwable-matching loop, the default-value branch in variable lookup, and the property-override loop. Elsewhere the settings object is now a `LifecycleController`. The sync manager's constructor and the `Analytics.init` signature both take one, and the new test builds one from an `AppConfig`, a `SchedulerFactory` and the core. Callers therefore cannot hand this class what it expects, and the session is the one piece left on the old type.

The fix is a type swap, not an adapter. I considered keeping `Config2` and wrapping the controller, but every neighbour already takes the controller directly, and a wrapper would just be a second source of the flag. So the field, the constructor parameter and the `initialize` parameter all become `LifecycleController`. Every `Config2.globalFlag` read becomes `LifecycleController.loopFlag`.

I have to keep each condition's polarity exactly as it is:
- the negated check in the default-value branch stays negated;
- the `||` in variant lookup stays an `||`;
- the two early `break`s stay guarded by the flag alone.

Two call sites in this file also use older shapes. `setUserId` calls `EventTracker.log`, which I am moving to `EventTracker.track`. `startClients` reaches through `getStore()` to call `open()`, and I am calling `open()` on the `Storage` objects themselves. Both assume the new method names exist on those classes. I still need to confirm that `Storage.open()` does the same work the store's `open()` did. The StrictMode thread-policy save and restore around the opens stays as it is.

The char helpers have real edge-case bugs. The length helper loops while `length == 0` but only returns when `length >= 2`. A zero-length array therefore spins forever, and a one-length array drops out of the loop to whatever follows. Changing the test to `length != 1` makes empty and long arrays return immediately. A single-character array still leaves the loop and goes to the code after it. `decodeChars` is a do-while, so an empty array reads `chars[0]` and throws. Turning it into a plain while loop gives back an empty interned string instead. Non-empty arrays get the same per-index XOR as before, so their results do not change.

Other callers of the old session constructor and of `initialize` probably need updating too. They are likely wherever the core wires up the session, and that still needs a look. Anything else in the project still naming `Config2` or `getStore().open()` should be checked in the same pass.

For tests, I want a session constructed from a real `LifecycleController` that starts without error. I also want to confirm that `startClients` leaves both storages open and readable afterwards. `setUserId` should persist the id and pass it to the session state. On the helpers, an empty array must return promptly from the length helper, and `decodeChars` must return an empty string rather than throwing. A non-empty array's decoded output must not change. I will only compare it before and after, not interpret it.